Comparing two buckets that hold exactly 1000 keys each, or any exact multiple, is treated as a failure even when every key matches. A full last page should end the comparison as finished, since equal buckets must not be reported as different.

CheckMd5 reads both buckets in 1000-key pages. It stops with "finish" only when the source page has fewer than 1000 keys. With exactly 1000 keys the first page is full, so the loop asks for another page. That page comes back empty, and an empty page on either side ends the run as failed. The old comment even admits this for exact multiples of 1000. The listing already signals the end by giving no next marker. So I would also treat sourceMarker == null as the last page, next to the short-page check. I prefer that to letting the empty pages through as a tie, because it ends the run before a listing with no marker is ever requested. I would also update the class comment and the Ks3Lister marker fallback so the docs agree.

The current test seeds only 3 keys, which only exercises the short-page path. I would seed 1000 identical keys in import-service-bak and import-service-bak4 so the run hits exactly one full page with no next marker. I would add a timeout, because a run that misreads the end could probably keep paging instead of stopping. The test should pin down that this case ends as finished rather than failed.